In our test base class, the `place` helper doesn't reliably put the block at the position a test passes in. A test that places a market checker at a position and then right-clicks that same position needs the block to actually be there. Make `place` land the block exactly at the requested position.

Right now `place` sets the selected slot to the item. It then calls `gameMode.useItemOn` with a `BlockHitResult` aimed at `pos.m_121945_(Direction.DOWN)` with face `Direction.UP`, which imitates clicking the top of the block underneath. That only works if something solid sits below `pos`. In an empty test world the spot below is probably air. Placement likely treats an air block that is clicked as replaceable and puts the new block there, so the block ends up one level too low. A following `use(op, pos)` would then find nothing.

I'll aim the hit result at `pos` itself, still with face `UP`, so using the item on an empty, replaceable position places the block right there. I'll also change the doc comment to match. The other option is to build a floor under every placement, but that adds setup to each test.

Other tests that call `place` probably still need a look, in case any relied on the old offset. The new market checker test should confirm that `place` returns `SUCCESS` and that right-clicking the same `pos` returns `CONSUME` and sends the bulletin.